The location grouping in AddressProcessor no longer compiles against the current media data source and time-location item APIs. It needs to build again. It should still produce the same groups, one per location key, with the first matching item as the cover and type 1.

Today buildLocationItems reads localImages and recentImages from mAppMediaDao as properties and joins them into one list. It then walks the items and keys groups by location. The first item with a new key creates a TimeLocationItem from the key, the type 1, the item and a trailing 206, and later items join that group. The data source now exposes these lists through getter calls instead of properties, and the TimeLocationItem constructor has changed shape. The grouper and searcher that call them are being updated the same way.

I'll switch to the getter calls and build the group item with named arguments for title, type and cover. That makes the call read clearly and keeps it from depending on argument order. I'm dropping the literal 206. I still need to check whether the constructor's default for that slot gives the same result, and whether anything downstream reads it. Concatenating both lists stays as it is. A test should pin down that each key produces one group, that the cover is the first item seen with that key, and that the type is 1.